In the bug report parsing code, the array produced by splitting the bug description on "#" is named `str`, which says nothing about what it holds. This sits alongside a broader effort to replace vague names across the core classes. Readers should see at a glance that it holds the description's segments. Behaviour must not change.

When the bug description contains "#", the code splits it on "#" into an array named `str`. It reads the module name from index 1. It adds index 2 to the summary only when the array has more than four elements. The description and author come from the last two elements. The name `str` reads like a single string, so the indexing looks confusing. I'll rename it to `parts`. That is descriptive without tying the name to one specific field layout. I'll leave `subStr` and the rest of the method alone. Other core classes are getting the same kind of renames, such as `str` to `keyword` and `str` to `json`, and this is the same effort.

This is only a local rename inside one block, so nothing outside it has to change. The length check (> 4) and every index stay exactly as they are. I won't touch how short inputs behave either. A test should confirm that, for the same inputs, the method sets `mBugModuleName`, `mBugSummary`, `mBugDescription` and `mBugAuthor` to the same values as before. It should cover inputs with more than four segments and with four or fewer.